The composable lambdas such as SliderLambda call into the Compose runtime and Kotlin stdlib through opaque names: a Composer from m0, a flag helper m0.b.D and Unit.a. Readers can't tell what these are. They should use the real, recognizable runtime and stdlib names instead, so the code is readable and maintainable.

Right now SliderLambda.invoke casts p1 to a Composer from package m0 and checks that p2 is a non-null Integer. It computes the changed flags with m0.b.D(this.flags | 1), calls AudioItemKt.PlaybackStateIndicator and returns Unit.a. The behaviour is fine; the problem is that m0, b.D and Unit.a say nothing about what they are. The helper plainly stands for Compose's updateChangedFlags, the type for androidx.compose.runtime.Composer, and the return value for Unit.INSTANCE.

I'll swap the import to androidx.compose.runtime.Composer. I'll call RecomposeScopeImplKt.updateChangedFlags fully qualified rather than adding another import, and return Unit.INSTANCE. This must stay purely a renaming. The `| 1` on flags, the argument order and the p2 null check all stay exactly as they are.

The same substitution applies to the sibling lambdas: ActionLambda2, ToggleLambda, DurationLambda, the Root* and PostUnit* lambdas, and probably others. A test should confirm that invoking the lambda passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.